The mPaaS log bundle activator never starts in apps that discover services through the ARouter provider path /mpaas/mpaasLogProvider. Its bridge implementations stay unregistered, so logging and the related Taurus services are unavailable. The activator should be reachable and started through that router path.

MPLogBundleActivator extends ServiceLifecycle and overrides start, which registers each implementation under its interface class. stop later unregisters by that same key. Nothing ties the class to the router, so when the host resolves /mpaas/mpaasLogProvider there is no provider to create and start never runs. I want the router to do the bootstrapping. The activator will implement IProvider, and its init(context) will call start(null). The nullable parameter map means null should be acceptable, but I still need to check that start does not read anything from it. Making the existing lifecycle class the provider is simpler than adding a separate wrapper that would have to hold the activator and forward calls.

Other files have to change too. The class needs a @Route annotation with path /mpaas/mpaasLogProvider, or a route registration, and probably the ARouter dependency and kapt setup in the build. One edge case is repeated init calls. ARouter normally caches providers, but if start is not idempotent, double registration could happen. A test should navigate to the path and check that the interface implementations resolve afterward, and that stop still removes them.